In the age-selection view, the local variable that holds the looked-up drawable id for the three age buttons is spelled `drawbleId`. The misspelling makes the code harder to read and to search. This is part of a wider cleanup of misspelled identifiers in the SDK's UI classes. Rename it to the correct spelling and leave behaviour exactly as it is.

In `XlAgeView` one local variable is reused three times. Each time it takes the result of `XlUtil.GetResourseIdByName` for "agelv1btn", "agelv2btn" and "agelv3btn". When the id is non-zero, the matching button gets it as its background and its text is cleared. A zero id leaves the plain text button in place. The only problem is the name `drawbleId`. I'll rename every use of it to `drawableId`.

Because the variable is local to this block, nothing outside it can refer to it. I only need to keep the declaration and all later reassignments and reads consistent, so nothing is left on the old name. The helper `GetResourseIdByName` is misspelled too, but it is a method on `XlUtil` and probably has other callers. Renaming it would spread beyond this file, so I'm leaving it alone. The same cleanup is fixing similar names in other classes, such as `bIsToStartup` and `m_DialogBuilder`. No behaviour changes, so no new test is needed. A compile and a quick check that the three buttons still show their images, or fall back to text, is enough.